The chunked blob download code calls the reactive library through short, unclear method names (a, b, c, e, j, u and so on). Reading the progress pipeline, the 404 handling and the per-chunk download means guessing which operator each call is, and the comments describing the behaviour cannot be checked against the code. The file should use the library's normal, documented operator names throughout, with the same behaviour: progress starting from zero and ending with assembly's 1.0, missing blobs failing cleanly, and locally stored chunks used ahead of a download. This makes the download path maintainable and reviewable.

Right now every Observable call in this class goes through an overloaded single-letter name, and the meaning depends only on the argument types. `Observable.a(...)` is used for an OnSubscribe-style starter, for a Throwable, for the chunk hash list, and for a pair of observables. `.b(...)` is used for subscribing, for a seeded accumulation, for a one-shot retry, and for a side effect per item. To rename them I have to read each call through its arguments and the nearby comments, since those are what tell me the intent.

Going through the shapes: a starter object passed to `Observable.a` is `create`; a Throwable is `error`; the hash collection is `from`; two observables followed by `.j()` is `concat(...).first()`, matching the comment that the local length comes ahead of the download. The blocking `.u().b()` on the file response is `toBlocking().first()`. Handing the outer subscriber to an inner observable with `.b(subscriber)` is `unsafeSubscribe`, which fits because we are already inside a `create` body and pass its subscriber through. In the pipeline, `.c` with `ChunkDownloader` is `flatMap`, `.b(0L, LengthSummer)` is `scan` (the comment says lengths are summed from 0), `.e` with mappers is `map`, and `.d` appending the assembler is `concatWith`. The assembler is wrapped in `fromCallable` with `retry(1L)`. In `downloadChunk`, the error logger is `doOnError`, the predicate is `retry`, and the saver is `doOnNext`. I choose these names by type and by the comments rather than by letter alone, since the same letter clearly maps to different operators.

I stay within these names and do not restructure the code, for example by switching `flatMap` to `concatMap`. Order of chunk completion does not matter for a running sum, and changing the semantics is not the goal here. The helper classes (`ChunkDownloader`, `LengthSummer`, `ProgressMapper`, `ChunkAssembler` and the others) must implement the functional interfaces these named operators expect. I still need to check that, in particular that `ChunkAssembler` is usable as a Callable for `fromCallable`.

On edge cases: `scan` with a seed emits 0 before any chunk length, so progress starts at zero. `first()` on the concatenation means `downloadChunk` is only subscribed if the local emitter completes without a value. If neither emits, `first()` errors instead of completing empty. `retry(1L)` gives the assembler exactly one resubscription. On a 404, the flags are cleared before the error is delivered, and the method returns without starting the chunk pipeline.

A test should pin down the behaviour the renaming must preserve. The progress stream should begin at 0 and end with 1.0 after assembly. A 404 should call `setFlags(false, false)` and fail with `Response404Exception`. A chunk with a local length should not hit `blobApi.downloadChunk`. A chunk that fails validation should be retried according to `ChunkRetryPredicate`, with the error logged.